The SocketIo component only copes with events whose first argument is a plain string. If a server sends an event with a JSON object as its payload, or with no payload at all, the app's handler fails on the UI thread and the event is lost. OnSocketReceivedEvent should still fire for such events. A structured payload should arrive as its JSON text and a missing payload as an empty string, so apps can handle real-world servers.

Today the listener's run() calls OnSocketReceivedEvent(eventName, (String) args[0]). The comment next to it already admits the assumption. A JSONObject payload fails that cast, and an emit with no arguments fails on the array index. In both cases the failure happens inside the posted runnable, so the app sees nothing. The fix belongs in the component: it should pass args.length > 0 ? String.valueOf(args[0]) : "". String.valueOf gives a JSONObject's compact JSON form and leaves a String unchanged. The length check covers the empty case. I could branch on instanceof JSONObject or JSONArray, but plain stringification handles any payload type uniformly. It also keeps the event signature text-only, so nothing else has to change.

The test in this file drives the path end to end against a real server. In the connection handler I register a "shapes" listener. It replies twice: once with a JSONObject built from Map.of("n", 1), and once with client.send("shapes") carrying no data. The test emits "shapes" with an empty string. The form also records the connect event, so the test waits until three events have arrived, polling await in short slices within a bounded loop. Then it checks arguments at indices 1 and 2: "[shapes, {\"n\":1}]" and "[shapes, ]".

One edge case is ordering. The assertions depend on the two replies arriving in the order they were sent, which is probably true over a single socket. Using a single-key object keeps the expected JSON text deterministic. The existing chat test should keep passing, since String.valueOf leaves a string payload unchanged.